The push notification handler decides what to open by comparing the payload's "type" value against hard-coded strings for the play-video, play-game and rate-app actions. The rest of the app has its own shared names for these actions. The handler should use those shared names so the two cannot drift apart and silently break routing.

Right now the handler checks the data "type" against three literals: "playVideo", "playGame" and "rateApp". It uses equalsIgnoreCase with a null guard, and anything else falls through to the content list. AppAction already drives the deep-link side through AppAction.Type.VIDEO and AppAction.Type.GAME. I'd rather the notification keys come from that same class than sit here as loose literals. A typo in one place, or a rename in the other, would send a notification to the default screen with nothing flagged. I'll point each comparison at the matching action name constants in AppAction. I still need to confirm those constants hold exactly these strings, probably "playVideo", "playGame" and "rateApp", because the server payloads depend on them. I won't add a new constants holder local to the service, since that would just recreate the duplication.

The behaviour should stay the same. Matching remains case-insensitive, and a null or unknown type still falls to the final branch. The videoID, gameID and forceScaling handling is untouched. A test should send each of the three types in mixed case and check which intent comes out. It should also check that a null type and an unrecognised type both open the content list.